If the charge screen is rotated or otherwise recreated while a selector dialog is up, such as the account-type choice in a Colombian debit charge, the charge cannot be completed. Dialogs like this one, and the pay-with-points and pay-with-plans modals, get their result listener from the caller's constructor. The framework cannot bring them back with it. After a rotation, the user should see one working selector, be able to answer it, and have the charge finish successfully. There should be no crash and no stale, dead copy left on screen.

Today the test helper `charge` in `BluetoothChargeColombiaTest` runs a 25,000.00 charge through `CreateChargeActivity`. It waits on the main thread until the fragment under `selectorTag` shows a `recycler_content` list with two children, hands that list to `answer`, and then waits for the final published result. No test recreates the activity while the selector is open, so whatever happens on a rotation is unchecked.

The cause is in how these dialogs are built. `SelectorFragment` takes `selectorListener` in its only constructor. `PayWithPointsModal` and `PayWithPlansModal` do the same with their listeners. When the framework restores fragments, it instantiates them reflectively with no arguments. That probably throws because no such constructor exists. Even if it didn't, the restored dialog would have no way to report the user's choice back to the charge flow, so the charge would hang.

I could move the listener out of the constructor into a shared view model or the fragment result API. That would let a restored dialog keep working. But it touches every caller and every dialog, and it is more than this bug needs. A narrower fix is to give each of the three dialogs a no-argument constructor that passes an empty listener. Then, in `FullScreenDialogFragment.onCreate`, I dismiss whenever `savedInstanceState` is not null, because a restored copy is by definition one whose listener is gone. This relies on the charge flow showing a fresh, properly wired selector after the screen comes back. I still need to confirm that it does.

The edge cases follow from that design. A process restore also goes through this path, and the dismiss covers it the same way. The restored dismissed copy and the fresh one share a tag, so `findFragmentByTag` could briefly return the dead one. Waiting until the found view's list has two rows helps here, and a count of `SelectorFragment` instances checks that only one is left. Every subclass of `FullScreenDialogFragment` now closes on restore. That fits the three dialogs above, but any other subclass that does keep its state needs a look.

For the test, I add a `recreate` parameter with a default of false to `charge` and pull the selector wait into a local lambda so I can call it twice. Between the two calls comes `screen.recreate()`, and after the second call I assert exactly one `SelectorFragment` remains. Because `recreate` now follows `answer`, the existing close-button test can no longer pass its lambda as a trailing argument and has to pass it inside the parentheses, here by naming `answer`. The new test answers with `chooseSecondRow` after recreation and checks that the result is a success whose charge id is "274200726168".